The color getters on DayNightPalette have names that say nothing about which color they return, such as ParcelableVolumeInfo and ResultReceiver. That makes callers like the agreement row and the progress bar hard to read and easy to wire up wrong. Give them names that describe their purpose and keep the colors they return unchanged.

Today AgreementRowV2Big builds a DayNightPalette from a brightness provider in two places and reads one color from each. It reads the row text color through ParcelableVolumeInfo and the row background through ResultReceiver, and it stores each palette in a local named lineartheme. ProgressBarView reads its base color through RatingCompatApi19Impl. The names are unclear and do not match what the calls are for, so anyone reading a caller has to open the palette to learn which color comes back. I am renaming the methods to getRowText, getRowBackground and getProgressBarBase, and the local to palette.

The method bodies, including their counter arithmetic, stay exactly as they are. This is a rename only, not a new API layered over the old one. Keeping the old names as aliases would leave the confusion in place. Every caller has to move to the new names; other users of these methods probably exist elsewhere and need a look. A test should check that each renamed getter returns the same color as before, for both day and night configurations.